When a guest follows a route that needs a login, such as the invite code push or deep link, the login screen opens. After the login succeeds, it simply closes, and the page the route was meant to show never opens. The guest should land on that page once the login is done.

Today LoginMainActivity observes refreshEvent from the login view model and, when it is true, only calls finish(). A login route carries the page it really wants, in realFragmentName, realScheme or redirectUrl. Nothing reads those after a successful login, so the destination is dropped. I want a route handler built from the component's loginDelegate, fragmentPredicate and activityNavigator. On refresh, it refreshes the login state and then opens the carried page before the activity finishes.

I only call handleIntent when the intent extras contain realFragmentName. A plain login launch then refreshes and closes without handleIntent. realScheme and redirectUrl are probably handled through the handler's refresh path, but I should confirm that. The order matters: routing has to happen while this activity is still the context, so finish() goes last. A test should start the invite route as a guest, log in on the login activity that gets started, and check that the invite page shows INV0501. To do that, the test helper needs an overload that takes an existing LoginMainActivity.